The WordprocessingML readers use several different names for the same few reader steps. Attribute loops are written with nextAttribute, hasNextAttribute or hasChildElement, and child-element loops with atElement, isInside or moveToNextChild, and all of these lead to the same underlying calls. Integer attributes are read through getAttributeIntValue. Anyone reading a parser has to check which alias maps to what. Every reader, including the style parser, should call the reader's core operations directly, and behaviour should stay exactly the same.

In the style parser, every attribute loop (readEastAsianLayout, readToggles, readTextExtras, readTextAnnotations, readFontSizes) runs on reader.nextAttribute(). The east-asian layout index is read with getAttributeIntValue(). Both are thin aliases. In SettingsXmlReader and XmlStreamReader, nextAttribute just returns advance(), and getAttributeIntValue returns getIntAttr(). WordmlElementReader holds more of these wrappers, along with a comment that admits the readers name the same steps in several ways. So the problem is not behaviour. It is the vocabulary: a loop written as nextAttribute looks different from one written as hasChildElement, yet both do the same thing.

I am removing the alias layer rather than choosing one alias as canonical. Keeping any of them would leave a second name for advance() or getIntAttr() in place. Here I replace each nextAttribute() loop with advance() and the index read with getIntAttr(). Nothing else in these methods changes. The indexOf lookups against runTagNames and the case numbers stay untouched.

Once the wrappers are deleted, every caller has to move in step or the build breaks. That includes TableRowParser and TableRowPropertyParser, which switch to advance and getIntAttr, and AppPropertiesReader, which switches to findElement, findElementFlagged and getTextValue. SettingsXmlReader.isAtEnd uses getValue and must switch to getAttributeValue. I still need to check that no remaining file calls the deleted names. Because each alias forwarded straight to its target, parsing should not change. A test should pin that down by running a document with eastAsianLayout, toggles, font sizes and table rows through parsing and asserting the same style values as before.